SqSdkPayManager keeps the listener and bundle from the most recent pay() call in instance fields, even though each order's callbacks already use that call's own listener and bundle. Drop this leftover per-instance state so the class holds only what it actually needs, with payment behaviour unchanged.

Right now pay() writes the partner listener into mPayListener and the newly built Bundle into mBundle, and also saves the bean in mSqPayBean. The doc comment already says the order callbacks use the listener and bundle local to each call, so that a later call cannot change an earlier order's payment. The two fields are therefore dead state. They also mislead, because they suggest a shared "current" listener when none is used. I plan to delete both fields and their assignments, and reword the comment so it only says that the bean is replaced on each call. I'm leaving mSqPayBean alone because pay() reads extend from it right away.

Before I drop them, I still need to confirm that nothing else in the class reads mPayListener or mBundle, for example in other callbacks or helper methods. A test should start two overlapping pay() calls and check that each order's result goes to its own listener with its own "dext" value. It should also check that an empty or null extend still arrives as "".